Several local variables in HomeActivity carry meaningless numbered names: version2 and c2 in the survey sync loop, task2 in the in-app review completion listener, session1 in updateKioskIcon, and date1/date2 in the auto-sync timer. Anyone reading the survey version-handling logic has to work out which "version" is the stored one and which came from the server, which makes that subtle branch easy to get wrong. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same surveys get queued, kept or updated as today.

The survey sync loop reads a server-provided version and then fetches what is on disk with database.getSurveyVersion. It holds the result in version2 and the question cursor in c2. The logic that follows depends on telling those two apart. If the stored version is non-empty, differs from the server's and unsent answers exist, the survey is added to updatedSurveyTitles and updatedSurveyIds, and version is overwritten with the stored value. The next condition queues the questionnaire for download when the versions differ, when the stored version is empty, or when questionCount is 0. With a name like version2 it is easy to misread which side is local, especially after version itself is reassigned. The comments already describe it as "stored version", so storedVersion and storedQuestions make the code match the comments.

The other spots have the same problem on a smaller scale. In the review flow, the lambda parameter task2 is only called task2 because an outer variable is probably already named task. It needs a distinct name that says what it is, so flowTask. In updateKioskIcon, session1 is a new UserSessionManager built from the application context, probably to read the current kiosk flag rather than a cached session field. freshSession states that intent. In the timer, date1 and date2 are the parsed lastSync and currentDate, so lastSyncTime and now follow the order in which computeTimeDifference receives them.

I am choosing plain renames over restructuring. For example, I could pull the version decision into a helper or stop reassigning version. That would be a behaviour-sensitive refactor of a branch whose comments carefully document a specific outcome: the stored "3" is kept when answers are pending. I don't want to risk that here. Renaming keeps every condition, call and argument order identical.

I have to check each new name against other names in scope. flowTask must not clash with an outer task, otherwise Java rejects the lambda parameter. freshSession should not shadow a field. now and lastSyncTime must be unused elsewhere in that anonymous block. storedVersion and storedQuestions need the same check inside the loop body. Every use of each old name must be replaced, including storedVersion.equals("") in both conditions, the assignment version = storedVersion, and the cursor's moveToFirst, getCount and close calls. No other file should reference these, since they are all locals.

Edge cases stay the same by construction. An empty stored version still skips the "Survey Updated" branch and still queues the download. A cursor with no rows still leaves questionCount at 0. A parse failure in the timer is still swallowed, and the elapsed fields keep their previous values.

Tests should pin down the version decision with clear fixtures. With stored "3", server "4" and unsent answers above 0, the survey is listed as updated, inserted with version "3" and not queued if it has questions. With stored "3", server "4" and no unsent answers, it is inserted with "4" and queued. An empty stored version is queued and not listed. A matching version with zero stored questions is queued. Beyond that, the code compiling with no shadowing errors is the main check for the lambda rename.